Two things go wrong when the phone drives the sky view. On the accelerometer-only path, the sky never turns with the clock: if the app stays open long after the last position fix, stars stay where they were when the catalog was last computed. On gyroscope devices, slowly panning through due south makes the view lurch or spin instead of following the phone. The view should keep up with sidereal time on every sensor path and track a smooth pan through any azimuth, including due south.

In the render loop, when `useSensors` is on and the provider is an `AccelOrientationProvider`, the frame reads the accelerometer values under the source's lock and goes straight to orientation. Nothing in that branch asks `GlHelper.catalog()` to refresh positions, so the catalog's `viewMatrix` keeps the value from its last update. I'll call `updatePositions(false)` at the top of that branch. I expect the `false` argument to mean "recompute only if enough time has passed", so calling it every frame should be cheap, but I still need to check that in `SkyCatalog`. To test it, I'll take the existing test that already settles yaw and pitch, save `viewMatrix`, move `lastUpdate` back by an hour, set the matrix to identity, and draw one frame. The matrix should come back to the saved value within a small tolerance.

The south problem is in `GyroOrientationProvider.onSensorChanged`. It copies x, y and z as they arrive and fills in w, working it out from unit length on older devices that leave it out. The platform keeps w ≥ 0, so across a half turn, such as facing due south, the quaternion flips sign. q and -q are the same attitude, but the renderer smooths component-wise, so a flipped reading drags the smoothed value through zero and the view swings wildly. I'll keep the sign continuous in the provider: take the dot product of the incoming reading with the stored one, and negate the reading if the result is negative. I'll work out w before taking the lock so the comparison covers all four components. Doing this once in the provider is simpler than teaching the smoothing about quaternion double cover.

For the test, I'll build upright attitudes with the camera 30° up, sweep azimuth from 170 to 190 one degree at a time, and turn each into a quaternion through `setFromMatrix`. After a few frames at each step, yaw should match the azimuth and pitch should equal -π/2 minus the altitude, both within 3°.